The resume-state classes for suspending calls, ResumeContinuation6 among them, extend a project-local frame type rather than the Kotlin coroutine runtime's continuation base class. They should plug into the standard Kotlin coroutine machinery, so that suspension and resumption behave like any other Kotlin coroutine.

ResumeContinuation6 keeps the state for a suspending call on RestartAudioPreviewDialogUseCase. That state is the stashed thumbnailData, the result, and the label. Today the class extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. Sibling frames use ContinuationFrame, ContinuationRef, Continuation2 or CoroutineContinuation in the same role. So there is no single base type, and none of them is the runtime's own. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor expects, and it will still store useCase.

The same move applies to every sibling frame, including SuppressAudioWarningContinuation on the same use case. Narrowing only one class would leave callers mixing types. The code that creates this frame probably passes its own completion, so I need to check that it now gets a Continuation. I also need to check whether the invokeSuspend override still matches ContinuationImpl's signature. A test should run the suspending path to completion and confirm that it resumes with the expected result.